Addons have no way to change what the research book shows. They cannot hide particular pages of a research, and they cannot rewrite the crafting, crucible or infusion recipe a page displays. They need this so that content they change or disable doesn't show stale recipes in the Thaumonomicon.

Today ResearchPageRecipes.require looks the key up in its entries map and hands back the Entry unchanged, throwing for an unknown key. ResearchBookNavigation.visiblePages passes the research's raw pages straight to the layout. Neither has a point where an addon can step in. The test for this work is meant to register a page-visibility filter and a recipe view through an API class, ResearchRecipeViews, which takes an id and a priority. It also expects the effects to appear only on a thread named "Render thread". On the main thread it expects both pages and the original "modern" class, so the client-only gating probably lives inside ResearchRecipeViews.

I route require's result through ResearchRecipeViews.recipe(entry) rather than rewriting the stored map. That keeps validation and the bundled legacy.json data untouched, and it lets a view apply lazily. The unknown-key exception still fires before any view runs. Navigation needs the matching change, filtering pages with ResearchRecipeViews.visible before the layout runs, so that the layout's spreads count only the visible pages. The test should pin down both sides: nothing is changed off the client, and on the client a hidden page is dropped and the rewritten legacyClass comes through.